The analysis store tests pick whichever analysisRunListener extension happens to come last, so they can drive the wrong listener instead of the Derby writer. Storing a run's annotations should be covered end to end, through an actual engine run, not through a hand-fed store.

Right now the loop over the "com.ibm.uima.workbench.analysisRunListener" configuration elements overwrites `listener` on every iteration. Whatever element the registry returns last gets notified with the NewAnalysisRunEvent. Once more than one listener is contributed, that is no longer the Derby writer, so the store would not be filled and the assertions would check the wrong thing. I want to keep the loop but only call createExecutableExtension when the element's id equals "com.ibm.uima.workbench.analysisstore.derbyWriter". If no element has that id, `listener` stays null and the notify call fails with a null pointer, which is loud enough for a test.

The `runFillsTheStore` test fed hand-made rows through storeRun and checked them with assertRows("1 2 2 2 3"). I'm dropping it because the engine-jobs test now checks the same path for real. After the wizard run it queries DerbyReadQueryManager and expects one Run row, one RunToXCAS row, and at least one Annotation row.